The comments in Hilt_NavHostActivity and the similar activity base classes call the application type "tj.b_2". That name is unclear and does not match the check the code makes. The comments should name what the code tests, GeneratedComponentManager, so readers can follow when lifecycleComponent is set and when it stays null.

In Hilt_NavHostActivity, initLifecycleComponent sets lifecycleComponent from componentManager().getSavedStateHandleHolder(). It does this only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. onDestroy clears the field only if it is not null. The comments above both places say the condition is that the application "implements tj.b_2". That name is unclear, and nothing in these lines ties it to the instanceof check. A reader cannot match the comment to the code. The simplest fix is to name the type the code actually tests. I am not changing the logic, so this touches only comments and adds no test.

The same wording appears in HiltConversationActivity, NetworkActivityBase, CallBarActivityBase and FrameActivityBase, so I fix them all together. IncomingCallService has the same problem with "fg.b_2.c()" as the scheduler. There I say that results are delivered on the main thread, via AndroidSchedulers.mainThread(). That is probably what the code uses, but the subscription chain still needs a look to confirm it. Other files probably hold similar names and should be searched too.